When a backup set is opened in the browse wizard, the file panel should select the "latest" entry in the time list by default. That entry carries the job time 24-00-00, which date reading currently rejects, so the latest view may not be selected or may not open.

Right now DateUtil.parseDate just delegates to parse, which builds a SimpleDateFormat with setLenient(false) and returns null on any exception. A strict format rejects hour 24, so a job time such as 2026-12-17-24-00-00 comes back as null. The file selection panel probably builds or selects its time entries through parseDate, so the "latest" item goes missing or loses its selection. I want parseDate to read leniently, so that 24-00-00 rolls over to the next day's midnight, which is the right instant for "everything up to the end of that day".

I will not make parse itself lenient. Its other callers probably rely on strict checking to reject bad input, so I will split out a private parse that takes a lenient flag and keep the public parse strict. The cost is that parseDate will also accept other out-of-range fields leniently. Its callers still need a look to confirm that is acceptable. The test should pin down that the date list still lists newest first and that the default time selection has the value 2026-12-17-24-00-00 with the LATEST label.